Visibility calls across the app pass raw integers such as 8 and 0, and comments have to explain that 8 means gone. The tip hide listener in the dialog widgets does this too. Readers should see the intended visibility state directly in the code, without decoding magic numbers.

In TipHideAnimationListener, onAnimationEnd calls owner.layout.setVisibility(8). A comment is needed to say that 8 is View.GONE, so the faded tip stops taking space and receiving touches. The behaviour is correct, but the intent is hidden behind a literal, and the comment exists only to make up for that. The same pattern shows up in other activities and handlers that are being cleaned up alongside. I'll use the named constant View.GONE, which means adding the android.view.View import. The comment shrinks to the reason the tip is gone, and it no longer decodes the number.

The value passed stays the same, so behaviour doesn't change. The optional animationEndListener callback still runs afterwards, only when it is non-null. There isn't much to test beyond the existing behaviour. After the hide animation ends, the layout's visibility should equal View.GONE, and the end listener should fire only if one is set.